PublishModel imports an RxJava disposables class by the unclear short name `a`. That name does not resolve to a real class in the public RxJava API, so the file fails to compile against a normal dependency. The field and its creation in onPostResume need to use the proper composite disposable type so the build works and the code can be read.

Right now PublishModel imports `io.reactivex.disposables.a`, declares the field `subscription` with type `a`, and assigns `new a()` in onPostResume. No public class of that name exists in the `io.reactivex.disposables` package. By its use, holding a subscription that is created fresh on resume, it is clearly meant to be RxJava 2's CompositeDisposable. I am changing the import, the field type and the constructor call to CompositeDisposable. I am not adding a local alias or wrapper class, because that would keep the unclear name alive.

Other code in this class probably calls methods on `subscription`, such as add or dispose, under short names that also need mapping. I still need to check those call sites. Those are not shown here, and they may also have changed in the other files. I also need to check the Gradle dependency for RxJava 2. A simple test would call onPostResume and assert that `subscription` is a non-disposed CompositeDisposable. A compile of the module is the main check.